Every branch of the channel handler's method-call entry point takes a general result object and casts it to ResultCallback before answering. The handler only works if callers happen to pass a ResultCallback. A caller passing any other implementation compiles fine and then fails at runtime with a cast error, leaving the call unanswered. I want the handler's entry point to require the callback type it actually uses, so a mismatch becomes a compile error. The answers on every channel (success, error, notImplemented, and the stored pending callbacks) should stay exactly as they are now.

Right now onMethodCall in MainChannelHandler is declared with a MethodResult parameter. Every answer in the body still goes through a ResultCallback cast: the update, video, fully-drawn, microphone, call status, message, clipboard, link and sound channels all do this, and so does the handoff to MainActivity.handleCoreCall. The cast also shows up where the result is parked for later. It is stored in activity.projeksiyonCallback, activity.audioPermissionCallback and activity3.kameraIzniCallback, and those fields are already typed ResultCallback. So the method relies on an unchecked assumption about the runtime type of its argument.

The problem is that the declared type and the used type don't match. The compiler can't check a cast like this. If a caller hands in a MethodResult that isn't a ResultCallback, it fails with ClassCastException at the first answer. That exception comes from inside onMethodCall, so the caller never receives success, error or notImplemented. The fix is to make the parameter ResultCallback. Then every cast goes away and a wrong caller is caught when it compiles.

I could keep MethodResult and put one cast at the top of the method. That would be tidier, but it keeps the runtime failure and only moves it. I could also add an instanceof check that falls back to something else, but there is nothing sensible to fall back to, because every branch needs the success, error and notImplemented methods. Changing the signature is the honest option. Because the method is an @Override, the MethodCallHandler interface has to declare the same parameter type, and that file changes along with this one. I still need to check every other implementer of MethodCallHandler and every call site of onMethodCall. They all need to compile against the new type, and any call site that passed a plain MethodResult needs to build or wrap a ResultCallback instead.

The screen-projection branch needs a closer look. It currently assigns the cast result to a local variable callback while also storing it in activity.projeksiyonCallback. When startActivityForResult throws, it clears the field and calls callback.error. Once result is already a ResultCallback, the local variable does nothing, so I store result directly and answer through result.error. The error still goes to the same object and the field is still nulled first. The earlier pending callback is still answered with success(null) before it is replaced, so nothing is left waiting. The camera and microphone permission branches keep the same pattern: the previous callback gets FALSE, then result takes its place.

The return paths don't change. In the "hazir" case, success(str4) is still sent before ostHedef is cleared, and ostHedef is only cleared when the value is non-null. In the call status channel, the early return after notImplemented still stops the shared success from answering a second time. The declared throws clause for NameNotFoundException and IOException also stays as it is.

For tests, I want a fake ResultCallback for each channel that records exactly one answer per call. Unknown method names should get notImplemented, except on the fully-drawn channel, which answers success for every method name. The "kur" branch with an invalid file should give the "gecersiz dosya" error. A projection start failure should give the "ekran" error and leave activity.projeksiyonCallback as null. A second permission request should answer the first stored callback with FALSE. I'd also like a compile check that no call site still passes a plain MethodResult.